The consultation record adapter's naming makes it hard to read. The list field and constructor parameter are called `medicalRecordss`, with a doubled "s", and the single item read in `getView` is `medicalRecords`. Neither matches what the adapter holds, which is consultation records, and the plural/singular pair is easy to mix up. The fields should have clear names that fit the data, and the adapter should behave exactly as it does now: the same count, the same items, the same date text and the same consultation-type labels.

The adapter keeps a `List<ConsultionRecordEntity.DataBean.ListBean>` that it gets through its constructor. `getCount` returns the list's size and `getItem` returns the element at a position. `getView` takes the element at the position and formats its `createTime` as a date. It sets "电话接诊" when `getType()` equals "voice" and "图文接诊" for any other value. The trouble is only the names. The list is `medicalRecordss` and each element is `medicalRecords`, so the item reads like a collection and the list name looks like a typo. I will rename the list to `records` and the element to `record`, which fits a consultation record.

This is a purely local rename. The field is private, and the constructor parameter name does not change its signature, so callers that build the adapter need no changes. Since no other file changes, that should hold. The `ViewHolder` fields such as `tv_MedicalRecords_date` and `tv_MedicalRecords_enter` also carry the old "medical records" wording. I will leave them alone because they probably follow view IDs in a layout, and renaming them means touching resources as well.

Behavior stays the same, including the current sharp edges. Appending "" to `createTime` before `Long.parseLong` still throws if the value is not all digits, and a null type still throws on `equals`. I am not fixing those here. A test should check that `getCount`, `getItem`, the formatted date and both type labels come out exactly as before for the same input list.